The transaction period screen is hard to read and maintain because its lifecycle overrides and widget calls go by one-letter names such as a and b. Nobody can tell at a glance which override supplies the layout, which sets up the screen, or which returns the presenter, nor what each chained call on the seven rows registers. The screen should use the same readable names as the base activity, presenter interface and text-view widget across the app, with no change in behaviour. This matters because those shared types are being renamed project-wide, and this screen must still compile and work.

Right now the activity overrides three base-class methods under unclear names: b(Bundle) returns R.layout.activity_transaction_period, a(Bundle) sets the title bar listener and calls initListeners, and a() returns a me.jessyan.art.mvp.b_2 presenter, which is null. In initListeners, each of tvOne through tvSeven gets a chained pair of a(...) calls. The first takes a numbered TransactionPeriodSwitchListener and the second a matching TransactionPeriodCheckedListener. Because both calls are named a, only the argument types tell you which listener slot each one fills.

BaseActivity, the presenter interface in me.jessyan.art.mvp and the text-view widget are all moving to descriptive names. Other activities such as AutoInfoActivity, MapSelectPointActivity and TourGuideActivity are being moved to getLayoutId, initData and createPresenter returning IPresenter. Once the base class is renamed, this screen's old overrides stop overriding anything, and the b_2 type no longer resolves. So the screen has to follow. I could keep the short names through a compatibility layer in the base class, but that keeps the confusion the rename is meant to end. A plain rename to the shared names is the smallest correct step.

For the rows, the first call becomes setOnSuperTextViewClickListener with the switch listener and the second becomes setCheckBoxCheckedChangeListener with the checked listener. That keeps the same pairing as the current argument types. Each row still builds its own two listener objects with this, so no rows share one, as the comment says. The chain only works if setOnSuperTextViewClickListener returns the widget, so I still need to check that return type in the widget. I am also rewriting the row blocks in order, tvOne to tvSeven. Since each numbered listener must stay with its own row, I will compare every row's pair carefully after the edit. The presenter return stays null. The title bar listener is still set before initListeners, and the layout resource is unchanged.

Besides the base class, widget and presenter interface, every other subclass needs the same renames or the build breaks. Some of that is already happening elsewhere, and the rest probably still needs a search for leftover overrides of a or b. For tests, the build itself checks that the overrides match the base class. A simple instrumented check should confirm three things: each of the seven rows fires its own numbered switch and checked listeners, createPresenter returns null, and the layout id is still activity_transaction_period.